The ADX interstitial pool refers to its Context under its own private name (`ctx`), while the shared ad-loader base and the other interstitial loaders being brought in beside it all use one common context field. This leaves two names for the same thing, and the pool probably no longer compiles against the reworked base. The pool should use the same shared context as every other loader, with no change in behaviour. Unit-id lookup, network checks, ad construction, fetch reporting and the refill-on-fetch preference should all keep working exactly as they do now.

Right now the pool uses `ctx` in several places. Inside the batch loop it reads `AdConfig.getInstance(ctx).adxUnitIds.get(sid)`, checks `DensityUtils.isNetworkAvailable(ctx)` before each attempt, and builds `new PublisherInterstitialAd(ctx)`. `refill()` bails out early on the same network check. `fetchAd`-style code passes `ctx` to `AdReporter.reportAdxFetch` and to `AdPreferences.getInstance(ctx).isRefillOnFetch()`. The new AdMob, Audience Network and AppLovin interstitial loaders pass `context` to `super(context, sid, timeout)` and then read `context` directly. That makes `context` the name the base class exposes, and the pool has to follow it.

I could keep a private `ctx` field in the pool and assign it in the constructor. That would hold two references to one object, and a reader would have to wonder whether they can ever differ. It would also leave this loader looking unlike its siblings. Renaming every use to the inherited `context` is simpler and keeps the loaders uniform. I still need to check whether the pool's constructor or any field declaration still mentions `ctx`, and whether the base class keeps an old alias. Any leftover reference would fail to compile, or would silently point at a stale field.

Behaviour should not change at all. The rotation over unit ids, the empty-list reset of both counters, and the offline attempt counted as a failure (code 1000) all stay as they are. Only the Context they receive changes name, and it is the same object. The loop code runs inside an inner class, so `context` resolves to the outer instance's inherited field, just as `ctx` did. A test should build the pool with a known Context and confirm three things. Fetch reporting and the refill-on-fetch preference must read that Context. The offline path must still report the network failure. A refill with no configured ADX ids for the sid must still end the batch.